Passenger age categories in fare quotes come out wrong. The cutoff dates for infants and young adults are swapped, so travellers are classified incorrectly. Infants (under 2 on the return date) and young adults (up to 16 at outbound) need correct limits so quotes are priced properly.

This method in FareQuoteState computes several date limits from the trip dates by taking the start of day and subtracting years. Right now the value of the return date minus 2 years is stored in youngAdultDateLimit. The value of the outbound date minus 16 years is stored in infantDateLimit. That is backwards. A two-year cutoff is the infant boundary, and a sixteen-year cutoff matches the young adult range the comment describes as ending at 16. The cause is simply the two assignments being crossed. I fix it by swapping the targets and leave the date arithmetic alone. The other limits computed between these two, such as the outbound-minus-2 one, are not involved, so I won't touch them.

Code that reads these fields probably needs a quick look to confirm it expects these meanings and has not been compensating for the swap. A test should fix the trip dates and check that infantDateLimit equals the return date's start of day minus 2 years. It should also check that youngAdultDateLimit equals the outbound date's start of day minus 16 years. Birthdates exactly on each boundary should be included as boundary cases.